The cricket match state is hard to read and test because its fields carry names that say nothing about cricket. The batting team sits in `index`, its runs in `row`, wickets in `startX` and balls bowled in `startY`. On `GameMain`, the user's team is `selectedIndex`, the opponent `selectedY`, the overs `difficulty`, and the first innings' runs and wickets `attempts` and `lives`. Only a class comment explains the mapping. I want these fields named for what they hold across the game code, the saved-level record and the match and save tests, so the tests read as cricket rules.

Right now the match keeps its score in a shared player state whose fields have generic names. The class comment on the match screen spells out the mapping: `index` is the batting team, `row` its runs, `startX` its wickets, `startY` the balls bowled, and `mode` 1 means the user's batsmen are not out. `GameMain` has the same problem. `selectedIndex` and `selectedY` are the two teams, `difficulty` is the overs and defaults to 2 in the constructor, and `attempts` and `lives` hold the first innings' runs and wickets. `pendingAction` is the match type, with 1 meaning the tournament. A test like the one that checks `GameMain.attempts` is 34 after the overs end only makes sense if you keep that comment open beside it.

The cause is only naming. Nothing in the behaviour is wrong. These fields just never got names tied to their role in the game, so every reader has to translate them. Putting the meaning in the identifiers lets the comment shrink to a short list and keeps it from drifting away from the code.

I'll rename rather than add accessor methods or keep the old fields as aliases. Aliases would leave two names for the same value, and the tests write straight into these fields, as in `p().battingTeam = batting` in `toss`. A plain rename keeps those writes working without any change in behaviour. The new names are `battingTeam`, `runs`, `wickets`, `balls` and `notOut` on the player state. On `GameMain` they are `userTeam`, `opponent`, `overs`, `firstRuns` and `firstWickets`. The same pass covers the other fields whose meaning is clear from where they are used: `cursorX`/`cursorY` become `ballX`/`ballY`, `musicTrack`/`pageIndex` become `soundOption`/`vibrationOption`, `currentTurn` becomes `lastSelected`, `pendingAction` becomes `matchType`, and `gameOver` becomes `continueSaved`.

The rename reaches further than this test file. The saved level record has fields that mirror the player state, so `indexValue`, `indexB`, `rowB`, `widthB` and `heightB` should become `userTeam`, `battingTeam`, `runs`, `wickets` and `balls`. `SaveTest` reads all of those, and its `score()` helper reads the player state and the first-innings totals. The match screen's save path passes `matchType` and writes `ballX`/`ballY`. The tournament branch on result state 14 checks `matchType == 1`. Every other reader of these fields in the project still needs a check, and a compile will catch any I miss.

The risk is mixing up two fields during the rename. `startX` and `startY` are easy to swap, and so are `selectedIndex` and `selectedY`. If wickets and balls were swapped, the out test would fail. That test sets balls to 5, bowls an out, and expects `balls` 6 and `wickets` 1. The constructor sets `opponent` to 0 and then 1, and sets `firstWickets` to 0 and then 1. I'll leave that pattern exactly as it is, because this change is only about names.

The tests should keep their current numbers with the new names. The toss must still leave a `battingTeam` equal to either `userTeam` or `opponent`. Overs must still default to 2. The break must record `firstRuns` and `firstWickets`, 34 and 1 in one case and 20 and 10 when the side is all out. The batting team must switch to the user for the second innings. `notOut` must read 1 after the option is set in the menus. In the save tests, the stored level fields must match the live values. If every existing assertion passes under the new names, the rename is correct.